The chapter-selection screen is hard to read and maintain. Its views are reached through meaningless one-letter binding names, and closing the study screens before opening a new one goes through an equally unclear helper call. I want the views called by what they are (root, back button, header image, chapter list) and the close calls spelled out plainly, with no change in which screens get closed for each study type. When the chapter list loads, the saved chapter should become the current choice and also appear selected in the list, so the user sees which chapter is active.

Today `initView` wires everything through binding fields named `a`, `b`, `c` and `d`. From how they are used, `a` is the root handed to `getStartEvent1`, `b` and `c` are the two clickable images, and `d` is the RecyclerView holding the chapters. The confirm branch closes screens with `a_2.a(SomeActivity.class)`, whose meaning is unclear from its name, though from context it finishes any open instance of that class. `initData` fetches chapters through `DaldeNoDbHelper.getChapters` with a lambda that fills the adapter and picks `currentChapter` from `selectChapterPos`, but nothing marks that chapter as selected in the list.

For the names, the binding fields follow the layout ids. So the layout has to get the ids `rootLayout`, `backImage`, `headerImage` and `chapterList`, and then this class is updated to use them. If the ids are not renamed in the same step, the build breaks. The `onClickCallback` code that compares against the old fields, which I have not walked through here, needs the same rename. I also still need to check whether any other class reads these binding fields. For the close calls, `ActivityUtils.finishActivity(Class)` from the utilcode library says what it does. I keep the same pairs for each branch: StudyActivity with StudyResultActivity for type 2, SeeChinaWriteKoreanActivity for 5, SeeAndSelectActivity for 6 and 7, and ListenAndSelectActivity for 8 and 9. The order also stays the same: the static chapter field is set before `startActivity`, and `finish()` comes after.

For the chapter load, I could grow the lambda to do the selection work as well. I would rather follow the pattern the other screens are moving to. HomeFragment passes `new ListenerAdapter(this, 20)`, and the translator and "more" screens pass `LanSentenceDaoImpl(kind, this, …)`. Each hands the host and a kind number to a shared callback class. So I pass `new MultiAdCallback(this, 20)` to `getChapters`. The callback lives in another class, so it cannot reach the private `currentChapter` or `mSelectChapterAdapter`. Two small static accessors, `selectChapter(activity, chapter)` and `getChapterAdapter(activity)`, give it exactly that much access without making the fields public. The callback's kind-20 branch then has to set the list, take the item at `selectChapterPos`, mark it selected in the adapter, and store it through `selectChapter`. That branch still needs writing or checking in the callback class. It probably matters that the 20 there means "chapters for SelectChapterActivity" and is not confused with ListenerAdapter's own 20.

The comment above `initData` stays accurate and gets one addition. The chapters come asynchronously, so `currentChapter` is unset until the callback runs, and the saved position must be inside the returned list. I extend the comment to say the callback also marks the chapter as selected.

The edge cases follow from that timing. If `selectChapterPos` is past the end of the list, or the list is empty, `getItem` will probably fail or return nothing. The callback should handle that rather than assume the position is valid. A tap on confirm before the callback has run would pass a null chapter to `updateSelChapter` and to the target screen's static field. I need to look at whether the click path already guards against that, because this refactor does not change the timing.

Tests should check that after `getChapters` delivers a list, the chapter at `selectChapterPos` is the current chapter and is shown as selected. They should also check that each confirm type closes the same two screens as before and sets the target's static chapter before starting it. Finally, the renamed views should still receive the click listener, the layout manager and the adapter.